The ringtone-setting helper has two leftovers that mislead readers. It builds a RingtoneManager and throws it away without using it. A comment says a range check sits "above" when it actually comes after the line it explains. Both should be tidied without changing behaviour.

In setRingtoneFromExternalStorage, the try block builds a RingtoneManager from the application context and never stores or uses the result. Nothing later depends on that object, and as far as I know the constructor only keeps the context. I still want to check that the platform version we target does no work there that we rely on, but dropping the statement should change nothing. Near the top, `action` defaults to RingtoneManager.TYPE_RINGTONE, with a comment pointing to a range check "above". That check, `ringtoneId < 0 || ringtoneId > 2` with an early return, actually comes after the assignment. So I only reword the comment to say the check follows. I keep the default value and leave the order of statements alone.

This fits the other small cleanups being made, such as inlining return values in FileHelper and dropping the extra holder alias in EffectsArrayAdapter. No callers need to change. A test should confirm three things. An out-of-range ringtoneId still returns early. Each valid id from 0 to 2 still sets the matching ringtone type. The media store lookup still finds the updated row.